The main screens code no longer builds because several of the composable content blocks, restart callbacks and effects it creates are referenced under names, or from packages, that do not match the classes that now provide them. This affects the search dialog, the route screen's query effect and side panel, the item list, the info row and the status card, plus one import for the route screen's content. The screens should compile again and behave exactly as before, with each call site pointing at the class that really does that job.

Right now `MainScreens` builds its composable slots by constructing small helper objects: `SearchDialogContent` for the search dialog body, `SearchQueryEffect` for the effect keyed on `query` and `routeViewModel`, `SearchPanelContent` for the route screen's last slot, `ItemListRestart` and `StatusCardRestart` as the restart callbacks set on `endRestartGroup.d`, and `InfoRowContent` for the card body in the info row. It also imports `RouteScreenContent` from `app.routes`. These references no longer match the classes that carry these roles. The helpers were renamed or moved, so every one of these sites fails to resolve and the file does not compile.

What I need is to point each site at the class that now provides the same behaviour, passing the same arguments in the same order. The targets are `FormScreen`, `RemoveItemAction`, `ItemListLambda`, `SummaryCardContent` and `ButtonGroupLambda`. Several of these names do not describe what the site does; `RemoveItemAction` standing in as the query effect is the clearest case. I will keep them, because they are the classes that exist. Renaming them to read better would be a separate change that touches every other user. Before relying on each one, I still need to check that its constructor takes the captured values in exactly the order the call site passes them. The restart callbacks matter most here, because they re-invoke the composable with the stored `$changed` flags.

The route screen is the delicate spot. It uses two different classes that share the simple name `RouteScreenContent`. The one inside the `-2084916357` block takes `currentRoute`, `title`, the two delegates, `onBack` and `routeViewModel`. The one in the `540499152` slot takes the route, the view model and the long list of state delegates. `MainScreens` probably lives in `app.ui3`, since helpers there and in `app.trips` refer to it as `MainScreens` and `app.ui3.MainScreens`. A single-type import shadows a same-package class with the same simple name. So I import the first one from `app.ui.details`, and I write the second with its full name, `app.ui3.RouteScreenContent`. Changing only the import would quietly route the panel slot to the wrong class, or fail on the argument count. So I am keeping the fully qualified form on purpose.

Nothing about composition changes. The group keys passed to `Z.q_2.b`, the `$changed` masks, the remember logic around `value$iv6`, and the `invalid$iv || value$iv6 == empty` check all stay as they are. The comment that the effect is rebuilt when either `query` or `routeViewModel` changes still holds, because the new effect class is built from the same two values plus `null`.

Other places need the same treatment. Any other caller of the old class names has to be moved over too. Newer helpers such as `InfoRowRestart` and `RestartLambda` already call `MainScreens.InfoRow` and `MainScreens.EmptyState` directly. So those entry points must keep their current signatures, and I am not touching them here. `Weights` gains an overload that takes a `fill` flag. That does not affect these call sites, but it has to compile alongside them.

A test should pin down the following. The module compiles. The search dialog still submits through the repository. The route screen still shows both its header content and its panel. Recomposing the item list, the info row and the status card still reproduces the same output, because each restart callback re-calls its composable with the stored arguments and `changedFlags | 1`. A UI test that toggles the search query should show the effect firing again when the query changes.